The comment composables and their wrapper lambdas take their layout parameter as a project-local `Modifier2` type, not the real Compose `Modifier`. That keeps them apart from the rest of the Compose code, so callers cannot hand over an ordinary modifier chain. The wanted outcome is that `LayoutLambda2` and its sibling lambdas store and forward the standard Compose `Modifier`, with behaviour unchanged.

At present `LayoutLambda2` keeps a `shape` field of type `Modifier2`, takes one in its constructor, and copies it into a local in both branches of its invoke before calling `SharedHelpers.CommentContent` or `SharedHelpers.CommentFullWidth`. Nothing in this class looks inside the value: it is only stored and passed on. So the type can become `androidx.compose.ui.Modifier` with an import, changing only the field, the constructor parameter and the two locals. I considered keeping `Modifier2` and converting at the edges. That would add a wrapper layer for a value this class never reads, so I'll change the type outright. The interleaveBits/changed handling and the argument order stay as they are.

This cannot land alone. `ConfigLambda`, `DeleteCommentDialogContent`, `ContentLambda6`, `ComposeLambdaWrapper` and `EffectLambda` take the same type in the same way and have to switch together. The `SharedHelpers.CommentContent` and `CommentFullWidth` signatures probably need to accept `Modifier` too; I still have to check those and every caller that constructs `LayoutLambda2`. The check that matters is that the project compiles with no remaining `Modifier2` references on these paths. Beyond that, a test should confirm that invoking either kind forwards the exact modifier instance it was given to the matching helper.